The forecast-image screens, including visibility, wind, rain and temperature, and a few other lists wire their adapters through members with unclear one-letter names such as `c` and `t`. That makes the code hard to read and maintain. They should use the adapter's readable, documented calls, with unchanged behaviour.

In this fragment the image adapter gets its tap handler by assigning an `OnItemClickListener` to the field `c`. The handler opens `PhotoPreview` with the adapter's data and the tapped position. The list is replaced through `t(...)`. `loadData` calls `t(null)` to drop stale pictures before the new request, and the `fcstImage` observer skips null emissions. Nobody can tell what `c` or `t` mean without digging into the adapter. So I use the adapter's named entry points instead: `setOnItemClickListener` for the tap handler and `setList` for the data. I keep the same lambda and the same null-clearing call. I should still check that `setList(null)` empties the list the way `t(null)` did.

The same pattern appears in the wind, national-rain, temperature and rain fragments, including their tab adapters. It also appears in the warn list, the station-search listener, and the function-select screen's long-click, drag and swipe-flag settings, so those move together. A test should check three things: tapping an image opens the preview at that position, `loadData` clears the images before loading, and a null emission leaves the current images in place.